In the top category grid, an item whose image url has no dot after its last slash crashes the view while it binds. Examples are a bare name, or a dot only in a host or folder part. Such urls should still resolve to a drawable, using the text after the last slash as the name.

Right now, for a non-empty url, the drawable name is taken as the substring from just past the last slash up to the last dot, and then passed to getDrawableResId. The existing comment already admits the flaw. If there is no dot, lastIndexOf returns -1. If the last dot sits before the last slash, the end index is smaller than the start. Either way substring throws. Since this runs while the grid item binds, one odd url takes down the whole category view.

I'll compute the start and end once. When the last dot is at or after the name start, I use it as the end. Otherwise the name runs to the end of the url. I could skip such urls or wrap the call in a try/catch, but falling back to the full trailing segment keeps bare names like "thumb" working. A url ending in a slash gives an empty name. That probably just yields resId 0 and follows the existing fallback path, which is worth checking. Tests should cover "a/b/thumb.jpg" giving "thumb", "a.b/thumb" giving "thumb", "thumb" giving "thumb", and a trailing slash giving no exception.